The unsent temperature-records screen misbehaves after a record is saved locally. Each reload leaves the old async query listener attached, so listeners pile up and may fire on a fragment that has already been destroyed. After a local save the list is also not redrawn right away. Reloads should be clean, without leftover listeners, and the list should refresh at once.

Right now loadRecords calls findAllAsync on the Realm query and attaches a new UnSendRecordsListener to an anonymous result that nothing keeps. Every SAVE_LOCAL event calls loadRecords again, so each save adds another listener on another result set. None of them is ever removed, not even in onDestroy, where only the EventBus registration is undone. They can keep calling back into the fragment after it is gone and fire more than once per change. The clean fix is to keep the RealmResults in a field. Before each new query I remove the listeners from the previous results, and I remove them again in onDestroy. A field works better than relying on the listener's own weak reference to the fragment, because detaching is then explicit.

In the SAVE_LOCAL branch, items is cleared but nothing redraws until the async query returns. I'll call refreshList right after the clear so the view matches the empty list straight away. I still need to check that refreshList copes with an empty list, probably by showing emptyText. A test should check that repeated SAVE_LOCAL events leave one listener, with one callback per change, and none after destroy.